On the match tab, the category pager misbehaves after the match types reload. Its pages register with the activity's fragment manager, and the category tabs keep stale entries. The pages should belong to the match tab itself, and a reload should rebuild its tab state cleanly.

When the match types load, MatchFragment clears `fragments`, fills it from `matchEntiy.getList()`, builds `MyAdapter` with `getFragmentManager()`, and adds one tab per fragment. Because that manager is the parent's, the MatchItemFragment pages are attached to the activity's fragment manager rather than nested under MatchFragment. Their lifecycle and any restored state are therefore tied to the activity, not to the tab that owns the pager. Also, `checkBoxes` is never cleared, so each reload probably appends to whatever the previous load left behind.

I'll pass `getChildFragmentManager()` to the adapter, which is the standard manager for a pager hosted inside a fragment, and clear `checkBoxes` next to `fragments`. Keeping the activity's manager and patching around it would leave the ownership wrong. A test that found the pages by scanning the activity's fragments now has to descend through each MatchFragment's child manager. Other callers that look up MatchItemFragment the same way still need a look. A test should confirm that the visible page's list is reachable through MatchFragment and that a second load does not duplicate tab state.